The Preferences tab in the Emailer window is built on a panel whose local variable is called emailerVersionLbl. The name suggests a label showing the version, but the object is the container for the whole Preferences tab. It holds the mail server settings, authentication fields, BCC option, email content fields, signature details, the version label and the Save button. Anyone reading or changing this layout is misled, especially since a real version label sits inside the panel. Please give the panel a name that says what it is. The tab's layout and behaviour must stay exactly the same.

In the Emailer constructor, the Preferences tab is a JPanel stored in a local called emailerVersionLbl. It is passed to tabbedPane.addTab("Preferences", ...) and given a MigLayout with a long row and column spec. Every field on the tab is then added to it with an explicit cell constraint: mailServerTxt, mailProtocolTxt, the authentication checkbox, username and password, from-name and from-email, the BCC checkbox and field, the separator, greeting, fontSizeSpin, contentTxt, the closing-text scroll pane, name, position, organisation, tel, address, the port label and field, and finally versionLbl and btnSave.

The problem is only the name. The "Lbl" suffix and the word "version" make the variable look like a JLabel, and it sits right next to a field actually called versionLbl. A reader scanning lines like emailerVersionLbl.add(versionLbl, ...) could easily mix the two up. The name was probably left over from an earlier stage of building the UI and never matched what the object became.

I'll rename the local to preferencesPanel. That matches the tab title, and "Panel" fits the JPanel type, in line with other panels in the file such as panel_3. I considered a generic name like panel_4, which would follow the numbered style used elsewhere. I rejected it because it says nothing about purpose, and the point of this work is readability. I'm not pulling the tab construction out into its own method either. That would be a bigger structural change, and the request is only to stop the name misleading readers.

Every use has to change together: the declaration, the addTab call, setLayout, and each add call down to versionLbl and btnSave near row 34. Because it is a local variable, the rename is confined to this method. I still need to check that no other code in the method refers to emailerVersionLbl after btnSave is added, and that the new name doesn't clash with any existing field or local. As far as I know, preferencesPanel is not already in use. If a GUI builder regenerates this code, it probably reads the variable name from the source, so the rename should survive.

Nothing else changes. All constraint strings stay byte-for-byte identical, including the shared "cell 3 2" slot where the server field, Port label and port field flow side by side. Each component keeps the same text, default value, enabled state and column count. The add order also matters within that flowx cell: mailServerTxt is added first and the port label and port field come later. I am only replacing identifiers, so that order stays the same, and the existing comments about the flowx cell and the port width cap remain correct.

Testing is mostly a matter of compiling and checking the screen. The class must compile with no leftover reference to emailerVersionLbl. A quick UI check, or a simple test that walks the tabbed pane, should confirm that the "Preferences" tab still holds the same components in the same cells. The Port label and port field should still sit beside the server field, and the version label and Save button should still be on the bottom row.